The product-type dropdown task in the simulation screen, and its sibling tasks, call null checks and the blocking response read through helpers with unclear names: `Intrinsics.i`, `.f`, `.h`, a dispatcher field `o0.c`, and a `y1` function in a push-service package that has nothing to do with simulation. Readers cannot tell what these calls do without tracing them, and the screen depends on that unrelated package. I want these call sites to use the standard Kotlin runtime and coroutines APIs under their usual names. Behaviour must not change: the same checks, the same dialog timing, the same fallbacks.

Today `ProductTypeSpinnerTask.run` works in this order. It null-checks the fragment and the response with `Intrinsics.i`. It dismisses `progressDialog` after an `Intrinsics.f` check, then reads the response body by calling `i_2.y1(o0.c, …)` with the `SimulasiFragment$onCreateView$7$onResponse$1$1` block. Any exception from that read is swallowed, and the code keeps an empty `JSONObject`. Next it builds `typeList` from the `"data"` array, using `Intrinsics.h` for the expression checks. Finally it sets up the `SearchDropdownDialog`: the title is "Jenis Reksa Dana", `contentLayout` is hidden, and the dialog is anchored to the `typeLayout` edit text. The logic is sound. The problem is that the names say nothing about what the calls do, and the blocking read runs through a class in a push-service package.

From the argument shapes and the message strings, each helper maps to a standard call. `i` takes a value and a parameter name such as "this$0", so it acts as `checkNotNullParameter`. `h` takes a value and an expression string such as "requireContext()", so it acts as `checkNotNullExpressionValue`. `f` is a bare `checkNotNull`. `y1` takes a dispatcher and a suspend block and returns the parsed object, which fits `runBlocking`, and `o0.c` fits the IO dispatcher. I will use `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt.runBlocking` and `Dispatchers.getIO()` directly.

I could add a small local wrapper around the read with a clearer name. I won't, because that would only replace one project-specific indirection with another. The standard names are what any Kotlin reader expects, and they remove the dependency on the push-service class at these call sites.

The same swap is needed in `ProductTypeCacheTask` and `ProductCacheTask`, which use the same `y1(o0.c, …)` read pattern. It is also needed in the home-simulation click listeners. `SimulationDetailClickListener` uses `i_2.W0(i_2.b(Dispatchers.c), …, 3, null)`, which looks like a fire-and-forget launch: the trailing 3 probably means the context and start arguments take their defaults. I would write that as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `Intrinsics.d` becomes `areEqual`. In the submit listener, the string-replace and number-parse helpers need the same treatment through `StringsKt`.

Several details must stay exactly as they are. This task dismisses the dialog before the read, while the cache tasks dismiss it after, and that ordering is deliberate, so I keep it. The empty-object fallback stays. Per the existing comment, a failed read then has no "data" key, so `typeList` and the dropdown are left as they were. `runBlocking` on the IO dispatcher still blocks the thread that calls `run`, as the current read does. I am not changing threading here. The null checks should still throw a `NullPointerException`-style failure on null, probably with the same semantics, and the catch blocks around them are unchanged. One thing still needs a look: whether `runBlocking`'s generic return assigns cleanly to `JSONObject` from Java given how the suspend block class is declared. If it does not, a cast may be needed.

A test should pin down the following. When the read succeeds with a "data" array, `typeList` holds one `IdNameModel` per element. The dropdown title is "Jenis Reksa Dana" and `contentLayout` has visibility 8, which is View.GONE. The dialog is dismissed before parsing. When the body read throws, the dialog is still dismissed and `typeList` is not replaced. A null `progressDialog` should still fail the check rather than being skipped silently.